The network module that hands out the API and token services is now a Kotlin singleton object, and Java callers that invoke its getters as plain static methods no longer compile. The login repository, along with every other Java caller, needs to reach those services the way Java sees a Kotlin object, so the build works and login keeps behaving as before.

In the login repository, the verification-code login, the regular login and the password login all get their service through static-style calls to NetworkModule.getApiService(). With the move to a Kotlin object, and no @JvmStatic on the getter, Java has to go through the object's singleton field. So every such call becomes NetworkModule.INSTANCE.getApiService(), the same form this codebase already uses for AppChannelHelper.INSTANCE and HmacUtils.INSTANCE. I could annotate getApiService and getTokenService with @JvmStatic and leave the call sites alone. I prefer the explicit INSTANCE access because it matches those existing Kotlin objects and keeps the object itself free of interop annotations.

Nothing else in the methods changes. Request-bean setup is untouched. The isProApp() branching still picks proLogin or login, and proPasswordLogin or accountLogin. The RxSchedulerUtils.IoMainTransformer composition stays where it was. The same rewrite has to reach every other Java caller, such as LoginModel, AccountRepository and AccountMgtViewModel, including the ones on getTokenService() in AccountSecurityRepository and DiagnosticModel, and probably more. A clean compile is the main check. A test should confirm that pro and non-pro channels still reach their respective endpoints through the singleton.